The view-binding constructor for the short-video detail screen mixes two naming styles. The subtitle line is looked up through a descriptively named required-view helper. Every other field goes through a one-letter helper, `b`, whose name does not say whether the view is required, cast to a type, or allowed to be null. Reviewers have to guess what each line guarantees. The binding code should read consistently, so that the name of each lookup shows that the view is required and of which type. The same cleanup is wanted across the other binding classes that use these terse helpers.

Today the ShortVideoDetailActivity binding constructor assigns fifteen fields through `Utils.b(source, id, description, Class)`. It assigns one field, `subtitleLine`, through `Utils.findRequiredView(source, id, description)`. The comment above `subtitleLine` already says that `findRequiredView` throws when `R.id.subtitle_line` is not under `source`. The `b` calls take the same source, id and "field '…'" description, plus a target class. So `b` is probably the typed variant of that same required lookup. Nothing in its name says so, and that is the whole problem: readers cannot tell from the call what happens when a view is missing or of the wrong type.

I plan to call the descriptively named typed helper, `findRequiredViewAsType`, everywhere `b` is used now. I will keep every argument exactly as it is: the same `R.id`, the same description string and the same class. Several ids differ from their field names. For example, `pushCommentTv` comes from `tv_push_comment`, `commentLl` from `ll_comment`, `getWordTextView` from `tv_phrase` and `transTv` from `tv_phrase_trans`. Those pairings must survive untouched, because the header comment notes that the quoted text repeats the field name. Renaming a field or id means changing both, and that is not part of this work.

I could have added a comment explaining what `b` does, or wrapped it in a local helper inside each binding class. A comment only documents the confusion instead of removing it. A local wrapper would repeat the same small function in every binding class. Calling the named method directly matches how `subtitleLine` is already bound. It also leaves one obvious spelling for a required typed lookup and another for a required untyped one.

`subtitleLine` stays a plain View bound through `findRequiredView`, so I leave that line alone. The important edge case is behavioural. For the rename to be pure, `findRequiredViewAsType` has to behave exactly like `b`: it must throw when the id is absent, and it must cast to the given class, failing the same way on a mismatch. I still need to look at `Utils` and confirm both methods exist with these signatures and matching semantics. If `b` turns out to be more lenient, for instance by returning null, switching would change runtime behaviour for views such as `ll_guide` or `ima_i_see`, which might only exist in some layouts.

The same pattern appears in other binding classes: StudyVideoActivity, ShortVideoCommentDialogFragment, HomeOnlineMoreActivity and HomeNewRecommendFragment. HomeNewRecommendFragment also uses `Utils.a` for the untyped `searchRl` lookup, which should become `findRequiredView`. I will update all of them together so the codebase does not end up half-converted. I will also search the rest of the project for remaining `Utils.a` and `Utils.b` calls. Whether `a` and `b` can then be deleted from `Utils` depends on whether anything else still calls them, which still needs a look.

A test should inflate the short-video detail layout and run the binding. It should assert that every field is non-null and an instance of its declared class. In particular, `commentLl` should be a NoTouchLinearLayout, `getWordTextView` a GetWordTextView and `ll_guide` a RelativeLayout. A second case should bind against a view tree that lacks one required id and check that binding fails with a message naming the field, such as "field 'orientationIv'". That pins down both the lookup and the failure behaviour the rename must preserve.